The location-selection contract that SelectedLocationStore implements now exposes plain read-only Kotlin properties instead of getter functions and overridable mutable fields, and the view model reads location id, address, open state and details as properties. The store still overrides the old members and no longer matches that contract. It needs to present the selected location through the new read-only members. Its own read/write access to the stored preferences, and what observers of the selection receive, should keep working as before.

Today the store declares selectedLocationId, selectedAccountName, selectedLocationName, selectedLocationPhone and hasConsumedLocationChosenTooltip as override vars, each delegated to its preference. It also overrides getDetails(), which builds a LocationSelectionEntity from those values. The lazy selectionSubjectLazy pushes getDetails() into the subject on first use so that observeDetails subscribers get the current selection. The contract has moved to val properties such as locationId, address, name, phoneNumber, isOpen and details. A var can't satisfy a read-only member under a different name, and getDetails() no longer exists to override.

I keep the delegated vars as they are but drop override, because clear(), updateDetails and the tooltip-consumption code still assign to them. I add computed getters for the contract members that read through to those vars: locationId from selectedLocationId, address from selectedAccountName, name from selectedLocationName, phoneNumber from selectedLocationPhone, isOpen from hasConsumedLocationChosenTooltip. Renaming the vars to the contract names would also work. I avoid it because it would pull every writer into the rename for no gain. The mappings where the names differ (address to account name, isOpen to the tooltip flag) deserve a second look. details becomes a getter that rebuilds the entity on every read, and selectionSubjectLazy emits details instead of getDetails(). The empty companion object gets explicit braces, which changes nothing.

Callers of getDetails() or the old overridden members, such as the view model and LocationSelectionUpdater, probably need a look. Tests should check that each contract property reflects a preceding write. They should check that details matches after updateDetails and after clear(). They should check that the first observeDetails emission equals details.